Every caller of the asset lookups has to cast the result to ItemDef, and sprite lookups also need their index narrowed to short. The casts clutter drawing code and a wrong one only fails at runtime. The lookups should hand back an ItemDef and accept a plain int index.

Today `SlotItem.paint` fetches sprite 0 with `(short)0`, casts the result to `ItemDef`, and draws it. It then fetches the sprite for `indices[slot]`, casts it, and draws it using the same position formula with that sprite's own offsets. `SpriteItem.draw` and `paintAt` do the same cast around `Assets.getItem(defId)`. The cause is probably that the lookups in Assets return a more general type and that `getSprite` takes a short. So each call site repeats the downcast, and a wrong cast only shows up as a runtime failure. I would rather fix the accessor signatures once than add per-class helper methods or keep the casts. I'll type the returns as ItemDef and widen the `getSprite` parameter to int.

I still need to check what Assets actually stores. If anything other than ItemDef can come back, the cast has to live inside Assets. I also need to confirm that widening to int doesn't let out-of-range indices through where the short used to truncate. The other callers of both lookups need the same cleanup. The drawing arithmetic stays as it is, so a test should confirm that both slot sprites and `SpriteItem` frames render at the same positions as before.